The UI tests sign in, follow deep links and wait for the screen to settle through two helpers that overlap: PlayerFixture and Learner. Some tests even import both, and home-screen tests go through Launcher as well. Writers have to guess which helper to use. The tests should talk about the learner in one place, so that signing in, routing a link and waiting all go through one helper. The works-list test should use it too.

Right now this test signs in with PlayerFixture.signInWithBaby() and keeps the baby id it returns. It routes UrlRouter.STORYBOOK_WORKS_URL through PlayerFixture.route, then waits on PlayerFixture.idleUntil until the record_list adapter has items. Neighbouring tests such as SpeakActivityTest and MatchGameActivityTest already use Learner for signIn, tapCard and open, and PlayerFixture for signInWithBaby, route and idleUntil, so they pull in two fixtures for one idea. I'm folding PlayerFixture's duties into Learner rather than the other way round, because most of the course-level helpers already live on Learner. Learner.signIn() has to return the bid, because this test posts unit progress for that baby. Learner.route has to return the started Intent, so the component check keeps working. The wait helper becomes settleUntil, which is the name Launcher already uses. Launcher's own sign-in and settle calls in other tests move to Learner as well, including a Learner.signIn overload that takes a parent id, name and timestamp.

The body of this test stays the same. It posts one speakurl with score "80", expects BabyWorksActivity to be started, waits for the list to fill, and asserts exactly one item. That is what should hold after the switch: the recorded task shows up once. If Learner.settleUntil gave up earlier or later than idleUntil did, the wait for the item count could behave differently, so its limit needs a look. Every remaining use of PlayerFixture across the test sources also has to move before PlayerFixture can go away.